In the repair video list, tapping a maintenance tag on a row that is being removed or is otherwise detached from the adapter can crash the app. A tag click that has no valid row behind it should be ignored quietly, and tapping a tag on a normal row should work as it does today.

The tag click handler inside the adapter finds the video by calling getItem(getAdapterPosition()) when the tap happens. It does not use the position the row was bound at, so rows that have moved still report the right video. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position, for example during a removal animation or while the layout is pending. In that case getItem gets an invalid index, which probably throws or yields a null whose getMaintainTags() call fails.

I'll read the position into a local and return early if it equals NO_POSITION. The handler returns a boolean, so I'll return true, which reports the tap as consumed without acting on it. I'll keep the look-up at click time and not go back to the bound position, because that lookup is what makes moved rows correct. The only other edit is importing RecyclerView. A test should tap a tag on a holder whose adapter position is NO_POSITION and expect no crash and no dispatch. Tapping a tag on a normal row should still deliver the matching tag string.